The bedrock breaker item class has explicit casts that do nothing. The translated name is cast to class_2561, the player context passed to the block-breaking call is cast to class_1297?, and the broken breaker item is cast to class_1935 when building the replacement stack. These casts produce "no cast needed" warnings and need imports used nowhere else. They should go, so the class builds cleanly and reads plainly, with no change to behaviour.

In bedrockBreaker, method_7848 builds a class_2588 from method_7876() and casts it to class_2561, which is already the declared return type. The bedrock-breaking branch calls world.method_8651(pos, false, context.method_8036() as class_1297?) twice. When the tool wears out, it builds class_1799(pulaskisandshaxes.BROKEN_BEDROCK_BREAKER as class_1935). Each value probably already has a type the target accepts, so the casts only add noise and compiler warnings. Two imports, class_1297 and class_1935, exist just to support these casts.

The fix is to drop the casts and those two imports and change nothing else. I'm leaving the logic alone on purpose. The playerEntity local and the repeated method_8036() calls could be merged, but that would be a separate cleanup. Nothing here changes which overload is picked: once the cast is gone, method_8651 should resolve to the same overload, because the value is already a subtype of class_1297 and nullable. I still need to confirm that class_2588 counts as a class_2561 and that BROKEN_BEDROCK_BREAKER is declared as something class_1799 accepts. If either isn't true, the build will fail rather than behave differently.

The same tidy-up runs through the other Kotlin items and the Java mixins: redundant casts, raw iterators and unused imports. So this file is one piece of a wider warning cleanup. No new test should be needed beyond a clean compile. A quick check in the game that breaking bedrock still works and still hands back the broken breaker would confirm that nothing shifted.